Many Robolectric tests, including FirebasemessagingTest, mark the user as registered by each writing the phone number straight into the "PNObtarex" file under the app's files directory. The file name and format are copied everywhere. They should live in one shared test helper that every test calls.

In setUp, FirebasemessagingTest starts the Backend and writes "09121111111" as bytes into a "PNObtarex" file under app.getFilesDir(). Only then does it launch main and wait for firebasemessaging to subscribe to its two topics. The same write appears in PicsTest, ShownewsTest, ShowbioTest, ActvideosTest, MainTest, YourpmTest, BiografiTest, VideoplayerTest, ActPishTest and the Launch runner. Some of these call getBytes() plainly and some pass StandardCharsets.UTF_8. Each one also resolves the files directory its own way: app, RuntimeEnvironment, or a files field.

I'd put this into a static Host.registered(mobile), since every test already goes through Host. Then the file name and encoding are defined once. I'll make sure the helper writes before host.launch, because main reads the number on start. After that I can drop the now-unused File and Files imports here and the RuntimeEnvironment imports elsewhere. StandardCharsets may still be used in this file, so it needs a look before removing it. The existing assertions still cover this: main must come up as a registered user and firebasemessaging must reach two topics.